The comment holder's upload-state binding is cluttered with casts that add nothing, since the item is already typed to carry comment entities. This noise makes the code harder to read and triggers redundant-cast warnings. It should be tidied without changing what users see during uploads.

In bindUploadState, the item is a CommentItem<CommentsEntity>, so its data field is probably already typed as CommentsEntity through the generic parameter. Even so, both checks cast it explicitly before reading falseWriting and photoUploadError. The casts are redundant. I'll read the fields directly on commentItem.data and leave each condition otherwise as it is. I could drop the instanceof checks as well, but I'm keeping them: they double as the null guard on data, and removing them would change behaviour when data is null. The other changes in this cleanup are likely similar redundant-cast removals and need the same care.

Behaviour should stay the same. When a local path is present and falseWriting is set, the time label still reads "上传中" in the upload color. When photoUploadError is set and the item has an image, the label still switches to "发送失败" in the error color, even without a path. A test should pin down three cases: both of those labels and colors, plus a null data value that falls through without a crash.